While a voice note is being recorded, the "Recording …" dialog's timer keeps rescheduling itself with no delay. This spins the main thread, wastes battery and can starve the UI so the dialog's buttons respond poorly. The elapsed-time display should tick at a sane rate instead.

In the editor there are two Runnables that update the recording dialog. One updates the elapsed time and the other sets the "Recording " + time message. Both repost themselves through customHandler.postDelayed(this, 0) for as long as isRecording is true and customHandler is non-null. A zero delay turns each one into a busy loop on the looper. That burns CPU and floods the message queue, which probably makes button clicks and the widget-driven audio flow sluggish or unreliable. It may also keep a test's main looper from ever going idle. The displayed time changes only once per second, so rescheduling every 1000 ms is enough.

I keep the existing guard unchanged, so clearing isRecording still ends both loops. I'm not switching to a Timer or Chronometer because the handler pattern is already there and works once it is paced. A test should start recording from the list widget's audio action and confirm that the dialog shows "Recording". It should then press positive in both dialogs, go back, and check that the saved note has an audio/amr attachment.